Several actions marked as requiring login still go through when the user is logged out. Sending a comment, tapping the comment field and submitting an event sign-up should open the login screen and do nothing else, so logged-out users cannot post or register.

LoginAspect's around advice matches every execution of, or call to, a method annotated with @LoginCheck. It proceeds only when UserInfoContainer reports a login and otherwise sends the user to log in. For the annotated presenter upload, the comment field and the sign-up submit to be gated, the build has to weave these classes. InviteCodeActivity and MyPointActivity already carry the woven calls in their own sources. Weaving them again would probably run the check twice, for example opening the login screen twice or proceeding twice. I could strip their inlined code or drop their annotations, but keeping them as they are and excluding both classes with !within keeps the change inside this one pointcut. I wrap the existing execution-or-call pair in parentheses so the exclusions apply to both branches.

One thing is already covered. within() on the outer class also covers anonymous and nested types inside those activities, so their listeners are not woven either.

The tests should pin down the logged-out cases and the logged-in case. When logged out, sending a comment opens /mine/login_activity, posts nothing and shows no toast. Tapping the comment field opens login rather than a dialog. A valid event form opens login and the activity does not finish. When logged in, which means setting a PersonalInfo in the tests' setup, sign-up still succeeds.